The output parameter of ListContainers in CAzureMiscFunctions is named pszJSONContainers, and its Javadoc uses the same name. That is misleading. The parameter holds a reference to an array of CAAzureContainer objects, not a JSON string, and the Hungarian "psz" prefix suggests a C string pointer. Anyone reading or calling the method gets the wrong idea of what comes back. The parameter name and its documentation should describe what it actually holds. Behaviour must stay exactly the same, because this is purely a readability cleanup alongside similar misleading-name fixes elsewhere in the plugin.

ListContainers takes a CARefObject<CAAzureContainer[]> and fills its argvalue in one of two ways. In the blob-storage path it asks the blob client for its containers, keeps the names that pass validateContainerName, and builds one CAAzureContainer per name. In the other path, which the Javadoc describes as CA Cloud, it builds the array from CAAzureUtils.getMachineList(m_config) instead. Either way the parameter carries an array of objects. Neither "psz" nor "JSON" fits it, and the doc comment repeats the wrong name.

The obvious name is containers, matching what the method lists. That name is already taken by a local: the List<IBlobContainer> returned from listBlobContainers() in the blob branch. Renaming only the parameter would not compile, because Java does not allow a local in the method to redeclare a parameter's name. So the local has to become something distinct, and blobContainers says what it is. I could choose a different parameter name instead, such as outContainers, but the nearby cleanups use plain names like offset, objName and originalObjectName, so keeping containers for the public-facing name and renaming the private local is more consistent.

Every use of the parameter has to follow: the array allocation and element fills in both branches, the debug log of each valid container name, and the @param and "Output:" lines in the Javadoc. The enhanced for loop over the blob list needs to iterate blobContainers. The loop variable container is singular and does not clash. The machine-list branch needs only the parameter rename. Java binds arguments by position, so no caller changes, although any reflection or documentation tooling that relies on parameter names would probably still need a look.

No behaviour changes, so the useful checks are that the class compiles and that existing tests still pass. A test should confirm that both branches still fill argvalue with one entry per valid container name or machine name, in the same order, and that invalid container names are still filtered out.